Every place that runs a lyrics request implements the full callback interface. The search fragment, the send-request dialog and both callbacks in the playback fragment each repeat the same three error forwarders that call onError, plus an empty onCancel. This duplicated boilerplate should live in one shared place, so that callers only write onSuccess and one error handler. Behaviour should stay exactly as it is.

Today LyricsSearchFragment implements LyricsCallback directly. Its onDataError, onNetworkError and onServerError each call onError(SpError), and onCancel does nothing. SendLyricsRequestDialog and the two anonymous callbacks in LyricsPlaybackFragment contain the same forwarding. The real logic is in onSuccess and onError, and the rest is copy-paste. I will put the forwarding into a new interface in the lyrics package that extends LyricsCallback. It declares onError abstractly and gives default methods for the three error hooks and for onCancel. A shared abstract base class would also work, but this fragment already extends BaseListFragment, so only an interface with defaults can serve every caller. That needs Java 8 default-method support in the build, which I should confirm.

In this fragment the implemented type changes, the three forwarders and the empty onCancel go away, and the now-unused SpDataError, SpNetworkError and SpServerError imports are removed. onError keeps its body, which sets loading to false and records the error. It now gets an @Override because it implements the interface method. The other three callers change the same way. A test should check that each error kind reaches onError with the same error object, and that onCancel has no effect on loading or error state.